Several composables in AuthScreensKt have names that do not match what they do. The one that builds the visible dialog entry list is called renderListItems, even though it renders nothing. Rename these functions so their names describe their jobs. Readers following the dialog host code get misled today.

Inside renderDialogHost (currently named renderHostList), the visible list is rebuilt whenever the collected back stack changes. That list instance, along with the full back stack, goes to renderListItems. Per its doc comment, that function attaches per-entry effects for every entry and fills the visible list from lifecycle state. It draws no items, so populateVisibleList is a more honest name. The restart lambda RestartThreeArg dispatches on kind, and its default branch calls renderListItems. It also needs the new name, in both the class doc and the call, or it will not compile. I am renaming rather than keeping an alias. An alias would leave the misleading name in place.

The renaming stays purely nominal. Arguments, casts, the kind-2 renderInfoRow branch, and the Unit.INSTANCE return all stay as they are. The restart group key also stays, so recomposition behaviour cannot shift. Other callers of the old names still need a search across the project. A test should check that the restart lambda's default kind still reinvokes the list-populating function with the same list and collection.